Code that gets an AccountApi instance from ServiceLocator reaches it through many different entry points: create, get, getService, obtain, createService and Companion.create. That makes it unclear which host or configuration each caller ends up with. Every call site, this repository included, should get AccountApi through one clearly named default-service accessor, so the behaviour is consistent and easy to audit.

In this repository, getAvatarInfo, loadConfigMap, loadAvatarList and bindInviteCode each call ServiceLocator.instance.create(AccountApi::class.java) and then hand off to getAvatarsV3, getBeforeRegisterInfo, getAvatars and checkValid. Elsewhere, callers of the same API use get, getService, obtain, createService, or the companion's create directly. One LogoutApi path also asks for a secondary service. These are probably aliases, but nothing in the names says which host each one targets, and that is the real problem. I'm moving every caller to createDefaultService. The one caller that wants the other host moves to createNewHostService. I'm not keeping the old names as thin wrappers, because that would leave the ambiguity in place.

The method bodies here keep their parameters and return types. Only the factory call changes, so the Flowable contracts stay put. registerWithAvatar is not touched in this hunk, and I still need to check whether it or other methods below it use an old accessor. The old accessors can be removed only once no call site references them. A test should confirm that createDefaultService returns a working AccountApi against the default host. It should also confirm that createNewHostService targets the other one.